The icon layout sizing in UIPhoneTopBarV2's top-bar item setup copies ICON_WIDTH and ICON_HEIGHT into local variables that are used only once, which adds noise to an already long method. The sizing should be expressed directly, with no change in how any item looks.

Where the top bar builds an icon item, the code reads ScaleWidth through tdxTransfersDataTypeUtil.GetParseDouble, falling back to 1. It then copies ICON_WIDTH and ICON_HEIGHT into the locals width and height, only to pass them straight into the LayoutParams constructor. The locals are never changed or read again, so they add nothing. I will construct LayoutParams from the constants directly: the width is ICON_WIDTH times dScale, cast to int, and the height is ICON_HEIGHT. I am not pulling the sizing into a helper, because this is the only use and a helper would be heavier than the code it replaces.

Behaviour should not change. The multiply and the cast work on the same values in the same order, and the CENTER_VERTICAL rule, the zero padding and setLayoutParams all stay as they are. A test, if any is worth writing, only needs to confirm that an item with ScaleWidth unset gets ICON_WIDTH by ICON_HEIGHT, and that an item with ScaleWidth 1.5 gets the truncated scaled width.